The request classes in com.netease.nimlib.biz.request, such as QueryThreadTalkHistoryRequest, still extend the old BizRequest and use its build/getFlags/getCommand contract. The rest of the request layer is moving to the BizRequest in the request2 package, and these classes have to follow so that they compile and are dispatched through it. The packets they send must stay exactly the same.

QueryThreadTalkHistoryRequest imports BizRequest from its own package. It overrides build() to assemble a RequestPacket from a message property and a history descriptor, and logs both properties between begin/end markers. getFlags() returns ByteCodeSelector.selectCode33Or23(shouldEncrypt()) and getCommand() returns 1. Sibling requests like AddCollectRequest, BatchMessageRequest and MessageKeyRequest follow the same pattern. Since the base type now lives in request2 with the contract buildPacket(), getServiceId() and getCommandId(), every subclass needs the new import and the renamed overrides. Keeping an adapter on the old base is possible, but having two parallel contracts invites drift, so I'll do a straight migration.

For this file, the overrides become buildPacket, getServiceId and getCommandId. The LogConfig.logPacket calls must switch to getServiceId()/getCommandId() too, or they won't compile. The bodies stay the same: the service byte still depends on shouldEncrypt() and the command id stays 1. The other request classes in this package need the same treatment. Callers that invoke build() or getFlags() directly still need a look. A test should check that, for both encryption states, the service id, the command id and the built packet's contents match what the old methods produced.